The answer and answer-analysis text builders in SampleModel depend on the core-ktx `toSpannedString` helper. We want them to produce the same immutable bolded label plus content without that extension. This keeps the model working when that helper's import is unavailable or unwanted.

Each branch of the two builders currently creates a SpannableStringBuilder. It bolds the label, either "答案解析：" or "答       案：", and appends analysis or solution when they are non-null. It then ends with `toSpannedString()` from androidx.core.text. Only that one import needs to go. The `bold` extension from the same package stays, so core-ktx itself is still a dependency.

My fix is to wrap the builder with `SpannedString.valueOf(it)` inside a `let`. That keeps the chained style and returns the same immutable SpannedString with the spans copied, and SpannedString is already imported. I could call the SpannedString constructor directly, but valueOf reads closer to what the code meant. A test should check that both the null and non-null paths return a SpannedString whose text starts with the label, with a bold StyleSpan covering only the label. In the non-null case the content should follow the label.